Two profile lookups return stale cached answers. Searching job titles with a new keyword gives back the results of the first search. Looking up a role by a different name gives back whatever role was cached first. Each lookup should return results that match its own input.

Right now `loadJobTitles` returns `cachedJobRoles` whenever it is non-null and ignores `keyword`. So after the first search, every later keyword gets the same list and `rolesService.getJobRoles` is never called again. `findRoleByName` has the same flaw: once `cachedRole` is set, it is returned for any `value`. The comment there says the lookup matches site ids ignoring case. My fix is to keep each cache but only reuse it when it fits the input. For job titles I'll store the keyword alongside the results and compare them exactly. For roles I'll reuse `cachedRole` only if one of its `siteIds` equals `value`, ignoring case, which is the same rule the fresh lookup uses. Dropping the caches entirely would also fix the bug, but it would add repeated service calls.

A test should check that two different keywords each reach the service, and that repeating the same keyword does not. It should also check that `findRoleByName` returns the correct role for a second, different name, and that it reuses the cached role when the case differs. The cache holds only one keyword, so switching back and forth between keywords will refetch. That is acceptable. I should probably also check whether anything clears `cachedJobRoles` and needs to clear the keyword too.